Turning analytics off and then back on loses data that should reach the server. The opt-out event is not delivered when the user opts out before any activity, and events logged after opting back in also never arrive. The opt-out should be recorded and delivered, and analytics should work normally again after the user opts back in. A null event name should be rejected without crashing.

Right now setOptInAnalytics flips the preference first, calling setOptedOut(optIn), where true means collection allowed. Only then does it call getCampaignCenter().optOut(). SessionManager still saves the opt-out log because of its name check. But the session that holds it is dropped, because the storage service discards a session that arrives once collection is off. So the opt-out never reaches the server. Opting back in has the mirror problem: the current session began while collection was off and was never stored, so later events attach to a session the backend never gets.

For opting out, I'll grab the current session, call optOut() while collection is still on, and then turn collection off. After that I persist the session through getStore().persistSession, unless getSessionByLocalId already finds it. Checking the store avoids writing it twice. For opting in, if isOptedOut() is false I close the session first so a fresh, stored one starts, and then allow collection. Because the opt-out is now logged with collection on, the session-start log is kept too. The existing test should now expect StartSession followed by UserOptedOut. In SessionManager I'll flip the equals calls to "literal".equals(name) so logEvent(null) returns false instead of throwing. New tests should cover an event logged after opting back in reaching the backend, and an opt-out sent before any activity arriving there too.